In the address picker, each time the province wheel changes, another community listener is stacked onto the city wheel and none is ever removed. Listeners pile up over a session, and one city change ends up firing all of them. Only the current listener should respond.

On every province change with child cities, CityChangeListener rebuilds the city wheel's adapter and sets the current item to cities.length / 2. It then calls addChangingListener with a brand-new CommunityChangeListener. Nothing ever detaches the old one. After N province changes with child cities the city wheel holds N community listeners, and every city scroll runs the community-update logic N times. The old listeners probably act on stale state, and the redundant work is wasteful. Keeping a single shared CommunityChangeListener would also work, but it still holds a reference to this parent listener. The simplest fix that keeps today's "fresh listener per change" behaviour is to keep a reference to the one I attach and remove it before attaching the next.

On the first change the field is null, so I guard the removal. I still need to check that the wheel class provides removeChangingListener and that it removes by identity. The no-children branch, which only shows a Toast, keeps whatever listener was last attached, and the lines here leave that untouched. A test should change the province several times, then scroll the city wheel once, and assert that the community update runs exactly once.